When a YC charger is connected, its settings page can download new firmware, but the device detail screen does nothing with it afterward, so the BMS upgrade never starts. The detail screen should take over from there: it should send the upgrade query to the device and ask again if no answer comes.

The detail activity already listens for events from its pages. OTADialogEvent opens the download dialog, and MqttOtaEvent starts the MQTT path. A charger's settings tab is now YCSettingFragment instead of BsjSettingFragment, and it downloads firmware on its own. Nothing in the activity reacts once that download finishes. I'll add a receiver for the event the YC page sends with the query bytes. It puts the view model into the same state the existing BMS OTA path probably relies on: it stops the running coroutines so polling doesn't interleave with the upgrade, and it sets bmsOta to "bms", isOTAUpdate to true, upgradeData to the payload and isOTAFindResult to false. Then it writes the query.

The query can get no answer, so I'll post one retry after 3000 ms through binding.root.postDelayed. The retry fires only if isOTAFindResult is still false. Reusing the view model's fields instead of adding a separate upgrade path keeps the existing answer handling in play. I still need to check that the reply handler actually sets isOTAFindResult. A test should check that one query is sent right away, that a second goes out after 3 s only when nothing answered, and that polling has stopped.